On the exam process screen, tapping the tab for the section already at the top of the scroll view breaks the tab highlighting. After that tap, scrolling by hand no longer updates which tab is highlighted for the other sections. Tapping the current section's tab should do nothing harmful, and the highlight should keep following the scroll afterwards.

In onClick, each tab sets the four flags so that only its own band restyles during the smooth scroll. Its own flag (isOneFlag through isFourFlag) is cleared and the other three are set, and then it calls scrollView.smoothScrollTo to that section's offset. The offsets are sums of the measured heights of iv_process1, iv_process2 and iv_process3. If the view is already at that offset, nothing scrolls, so no scroll event reaches the band logic that would reset the flags. The three set flags then stay set, and probably the bands they guard are suppressed from restyling when the user scrolls by hand later. The fix I'm going with is to guard each branch so it runs only when getScrollY() differs from that tab's target offset. A tap on the section already shown then leaves the flags alone. I prefer this to resetting the flags after a no-op scroll because nothing reliably says the smooth scroll ended.

One edge case remains. If the content is too short for the scroll view to reach a target, such as the fourth section's sum, the position is probably clamped below it. getScrollY() then never equals the target and the same stuck state can occur, which is worth a look. A test should tap the active tab, scroll by hand, and check that each tab restyles as its band is reached. It should also check that tapping a different tab still scrolls and highlights it.